The GL error checks and the texture, renderbuffer and framebuffer deletes exist twice: once as static helpers used by the shaders and sphere expanders, and once as instance methods in BaseExpanderGLES20. The two copies can drift apart. I want one implementation that both rely on, with the behaviour stated in one place.

The static helper class has a class comment saying it holds the same checks and deletes that BaseExpanderGLES20 has as instance methods. That is true today. The base class keeps its own loops over GLES20.glGetError, which log and throw a RuntimeException on the first error. It also keeps its own delete methods, which skip ID 0 because 0 is never a generated name. The duplication is the problem. The comment explaining that one throw leaves any further queued errors for the next check lives only in the base class copy. I am making the base class methods one-line delegates to AoiGlUtil instead of deleting them. Keeping them means subclasses that call checkGlError or deleteTexture need no changes.

Once the base class delegates, the static side is the only place the behaviour is written down. So I am updating the class comment to say the instance methods call these helpers, and moving the note about leftover queued errors onto checkGlError's doc. That only holds if the static versions really match the base class copies: the same message format, the same skip of ID 0, and a tag-only checkGlError overload. I still need to confirm those match. A test should pin down that a queued error throws with the operation name in the message, and that deleting ID 0 issues no GL call.